The Fortune Blessing combo does nothing in practice. A miner who has the combo and breaks an ore still gets the plain vanilla drops unless some other perk, such as auto-smelt, also changes that block's drops. Ores mined by a blessed miner should always drop as if the tool had one more Fortune level, because that is what the combo promises.

Right now `dropsOf` builds the boosted drop list: for an ore broken by a miner with `hasFortuneBlesing`, it clones the tool and adds one Fortune level. The break handler, though, only cancels vanilla drops and calls `dropAll` when `credit.dropsChanged` is true. That flag probably only tracks perks that rewrite the drops, like smelting. So for a blessed miner with no such perk, the boosted list is computed and then ignored, and the server drops the normal items.

I'll pull the blessing condition (ore, miner job, synergy) into its own helper. `dropsOf` will use it, and so will the break handler's check for whether to replace drops. This keeps the two places from drifting apart. I won't fold it into `dropsChanged`, because that flag's meaning comes from the perk logic. The `drops != null` guard stays. A test should set up the combo (miner plus explorer, both at level 20), break many diamond ores with no other perks on, and check that the diamond total goes above one per block.